The message repository's fetch method is called getMessages2, a name that suggests a leftover second variant rather than the one way to load inbox messages. It should carry a plain name so callers and future readers aren't confused about which fetch to use.

The MessageRepository interface exposes getMessages2, which MessageRepositoryImpl implements by mapping MessageCenter's inbox messages into MessageInBox. MessageListViewModel calls it in two places. One builds the HistoryState.Header, where it checks emptiness alongside getMessageCount. The other loads the list, where an empty result becomes null through takeIf so the Empty state is shown. The "2" suffix carries no meaning because there is no other getMessages on the interface. It is just an unclear name.

I'm renaming it to getMessages on the interface and the implementation, and updating both call sites in the view model. Nothing else about them changes, including the empty-list handling. Adding a new method and deprecating the old one would be overkill for an internal interface. Any other callers, fakes or test doubles of MessageRepository still need a look and must be renamed too, or the build breaks. Behaviour stays identical, so existing view-model tests covering the Header and the Empty-versus-ShowList states should keep passing once their mocks use the new name.